When tests for several graphics modes run in one JVM, each sandbox's backend() can hand back its own cached backend server after another sandbox has already stopped it on the shared port. Tests then talk to a dead server. backend() should always return a server that is running.

Right now backend() returns the cached `server` whenever it is non-null. When it has to start a server, it first runs whatever Runnable is stored in the system property "camera.backendStop", which stops another sandbox's server, and then stores a stop action for its own. System properties are shared across the JVM, but `server` lives per sandbox. So if sandbox A starts a server, sandbox B stops it and starts its own, and then A's tests run again, A still holds its stopped instance and returns it. Requests made to the port then reach B's server or none at all.

The fix is to also publish the live server object in a system property and to trust the cache only when that property holds the very same instance, compared by reference. If it does not, backend() falls through to the existing stop-and-restart path. I would rather do this than add an "is running" query to BackendServer, because the shared property already records which server currently owns the port.

A test should switch between sandboxes and check that the earlier sandbox gets a working server on its second call.